The movie info screen's fields have misleading names. The two SlideshowRunnable fields are called hideControlsTask and hideOverlayTask, the cast list is called movies, and the launcher is called permissionLauncher. Readers misread what runs after movie info loads. Give them accurate names without changing behaviour.

When the VOD info response arrives, ConsumerAdapter fills the description from getPlot(). If the fragment's handler exists, it then takes movieInfoFragment.hideOverlayTask, removes any pending copy from the handler and posts it again. That leaves exactly one pending instance. In MovieInfoFragment I am renaming the runnable pair to slideshowTask and scrollTask, with hideOverlayTask becoming scrollTask. I am also renaming movies to castList and permissionLauncher to searchLauncher. These are public fields, so every outside reader has to switch to the new names or the build breaks. ConsumerAdapter is one such reader.

In ConsumerAdapter, the lookup, the null check, removeCallbacks and post must all use the same field, scrollTask. If I update only some of them, the code could post a runnable other than the one it removed, which would queue duplicates. Other places that use the old field names probably need a look too. Nothing here should change at runtime. A test should check that after info loads, the handler holds one pending scrollTask. It should also check that nothing is posted when either the handler or the runnable is null.